The floating action button can only show a flat colored circle behind its icon. There is no way to draw a thin outline around it. When the button's fill is close to the screen behind it, the button blends in and is hard to see. Callers should be able to give the button a border color so it stays distinct, while setting the fill color keeps working as it does now.

Right now setColor builds a fresh ShapeDrawable with an OvalShape on every call, sets its paint color and installs it as the background. A ShapeDrawable offers no simple stroke alongside the fill, and because the drawable is recreated each time, any outline would be lost the next time the color changes. I'll switch to a single GradientDrawable kept as a field and set to OVAL in the constructor. setColor then only updates its fill, and a new setBorderColor calls setStroke. Because fill and stroke live on the same object, calling the two setters in either order keeps both.

The stroke width should be in device-independent terms, so I'll scale 2 through UnitScale.scaleUp and cast it to int. Whether scaleUp really converts dp to pixels is something I still need to confirm. Both setters call setBackground again with the same drawable, which is harmless. A test should set a color, then a border, then a new color, and check that the background is one oval GradientDrawable with the latest fill and the stroke still there. It should also check that a button with no border set has no stroke.